When a product page is opened from a product grid, it should ask the server for that product in the same mode and from the same master as the grid it came from. Two paths need to hold. The first is the grid of an "All" subcategory, which should ask in its all-filter mode from the design master. The second is the grid of a My Catalogue built on the inventory master, which should ask in catalogue mode from the inventory master. If the page asks in a different mode or the wrong master, it can show details that do not match the grid the user tapped.

This file already checks what the product page asks for when it opens from a grid. An existing test checks that the "Fullscreen" request carries collection_id=c1, so collection grids are covered. Two other ways into a grid are not covered: an "All" subcategory opened from the category list, and a My Catalogue that is pushed to the Matrix screen. Each of these sets its own filter mode on the grid. The inventory catalogue also names a different master. I want tests that fail if the product page ignores these and falls back to a default mode or to the design table.

For the "All" case I need a category named "All" that sits first under Rings. I am not sure the seeded list keeps insertion order, so I will empty the seeded categories and add the new one with id 10 and parent_id 1. Then I put the seeded ones back and move product 501 into it, so the grid has a row. I open home and tap the Rings tile. The category list fragment is found by its numeric id, and I click item 0, which is "All". MatrixActivity is then built from the next started intent, so the extras travel the way they would in the app. Once the grid has rows, I open the first product. The last Fullscreen call must contain mode=all_filter, table=design_master and design_status=. I assert only that design_status= is present, not its value, because an "All" view probably does not narrow by status.

For the catalogue case I store a "Stock" catalogue with 503 and 504 and mark its which_master as inventory_master in the company's catalogue list. I also set my_catalogue_push_to to "Matrix", so a tap opens the grid and not another screen. The My Catalogue recycler may not have laid out its rows under Robolectric, so I measure and lay it out at a fixed size myself. Then I click the row's newClickListener. After the Matrix call returns and its replies are handled, I open the first product. The request must say mode=catalogue_filter and table=inventory_master.

Both tests set open_fullscreen_or_zoomview to matrix_to_fsv. Otherwise a tap could open the zoom viewer, and no Fullscreen call would be made. I read the request from lastCall rather than counting calls, because earlier screens make their own calls. The tests reach the grid by real taps and not by building intents by hand. That way they cover whatever the category list and the catalogue list put into the grid's extras, and how the grid passes them on to the product page.

If either test fails, the cause is probably in how the grid passes its mode and master on, or in how the product page builds its Fullscreen request. Both still need a look. Other callers of the product page, such as home featured items and search, should keep working. The existing tests in this file guard some of those paths.